The schedule reservation screen crashes when the schedule detail request succeeds but returns no schedule info. The date and time formatting runs before the null check. Instead of crashing, the screen should show its error view and stop loading the remaining data.

In the success callback, onRequestSuccess assigns mScheduleInfo and then immediately calls formatAndDisplayScheduleDateTimeV3 with mScheduleInfo.getStart_datetime() and getEnd_datetime(). Only after that does it check whether scheduleInfo is null before reading the company. So a null payload throws a NullPointerException before the guard is ever reached. The guard is already there, so I'll move the formatting call inside the non-null branch next to mCompany. I'll add an else branch that calls displayErrorView and returns. The comment says the load is a chain: schedule detail, then current reservations, then subscription plans. A missing schedule should therefore count as a failure of the first step, and the rest of the chain should not run.

I'm returning early rather than just skipping the formatting. If I only skipped it, the chain would carry on with a null mCompany and a null mScheduleInfo, which would probably fail later and be harder to trace. A test should feed a null ScheduleInfo into the callback and check that there is no crash, that the error view shows, and that no reservations request follows. A second test with a valid ScheduleInfo should check that the date and time still display.